In the private chat list, rows that get recycled carry over visibility state from earlier messages. After a row has shown a system notice, which hides the avatar, later messages bound to that row appear with no avatar. After a row has shown the "message not supported" placeholder for an incoming share, that placeholder stays visible on unrelated messages. A newly appended message is also announced to the list at the wrong position, so the list can animate or refresh incorrectly. Each message should render correctly whatever the row displayed before.

The adapter's initView resets a number of holder views on each bind. It hides real_time_loc_start, file and share_app_view, and it sets the default circle_head image based on DateUtils.isDayNight(). It never restores circle_head to visible, and it never hides noFunctionView. The special-notice branch sets circle_head to GONE, and the incoming unsupported-share branch (getIsComing() == 0) sets noFunctionView to VISIBLE. Because RecyclerView reuses holders, those states leak into whatever message binds to the holder next. The code comments already record this.

The simplest fix follows the existing pattern: initView restores defaults first. I add noFunctionView GONE and circle_head VISIBLE to the block of resets, so the specific branches only need to change what differs from the default. Adding else-clauses in every branch would also work, but it spreads the reset across many paths, and a later message type can easily miss one. The reset has to run before the branches, which is how initView is already used. I also update the two comments so they no longer describe the bug.

insertMsg adds to msgs and then calls notifyItemInserted(getItemCount()). That position is one past the new element, whose index is size - 1, so it becomes getItemCount() - 1. If getItemCount() counts anything beyond msgs, such as a header or footer, this would need another look.

Tests should bind a notice message and then a normal message to the same holder, and check that the avatar is visible. They should do the same for an incoming unsupported share followed by a text message, and check that noFunctionView is gone. A third test should check that insertMsg notifies position size - 1.